Lesson videos fail to play because the whole relative path, slashes included, is percent-encoded into a single segment after the video host. The server expects real directories. Each path segment, such as the subject folder and the file name, should be encoded separately so the URL resolves.

Right now the test expects the play button to hand the VideoView the host plus Uri.encode of "/video/科目二/倒车入库_0_1.mp4". Uri.encode escapes the slashes as well as the Chinese characters, so the server gets one opaque segment and not the directory tree it stores. The fix is to build the URL segment by segment: keep "video/" literal, encode the subject folder name, add a real slash, then encode the file name. Per-segment encoding is better than dropping encoding, because the Chinese names still need escaping. It is also better than Uri.encode with "/" as an allowed character, because that would pass along any stray slash a path segment might hold.

The test should pin down the exact string: the host followed by video/, then the encoded subject folder, a slash, and the encoded file name. The production code that builds the video URL still needs a look to match this. Related test fixes in other places, such as zero-padded clock times and the randomisation check, go alongside and do not touch this path logic.